Each test in the chess controller suites builds a fresh controller, and the controller starts a periodic ticker and its engines. Nothing stops either when the test ends, so they keep running into later tests. Many assertions also read game state such as the move count, turn, status, FEN or difficulty from the test thread while the event thread is changing it. Each test should leave nothing running, and every read of game state should be consistent.

Today TestSupport.controller builds a ChessController on the event thread and calls initialize(). That starts the controller's ticker, a GameTicker held in the controller's resetAction field, and that ticker owns a Swing Timer. Nothing ever stops that timer or pauses the game. Every test therefore leaves a live ticker behind, and possibly a thinking engine, and these can change shared state or fire events while later tests run. On top of that, the tests call c.getGame().getCount() and similar methods directly from the JUnit thread, although the game is only ever changed on the event thread.

I will keep a static list of the controllers that tests started and add to it in controller(). The restore test builds its controller by hand, so it needs to register that controller too. After each test, a cleanup step on the event thread stops each ticker's Timer, calls pauseGame(), resets the boards and clears the list, which is roughly what happens when the program ends. Neither the ticker nor its timer is reachable from outside, so I use reflection to get at them. I do this rather than widening the production API just for tests. The catch is that the code is now tied to the field names resetAction and timer, and renaming either one will break it at runtime.

For reads, I add a generic onEdt helper built on the existing edt() runner. It takes a Callable and returns the value it computes. Every suite gets an @AfterEach that runs the cleanup, and it reads state through onEdt or asserts inside edt blocks. A useful check is that a test's engine can no longer add moves after the cleanup has run.